The clock app's deep links can create alarms but cannot act on an existing one. Users and integrations want links that snooze a firing instance, edit an alarm's fields, or delete an alarm by id. The background-task helpers those links would share have confusing names, so the existing alarm tasks should move onto a clearer common shape without changing their behaviour.

DismissAlarmTask extends BackgroundTask, passes true as a second constructor argument and does its work in doInBackground. That work looks up the alarm through HandleUris.findTimer, which actually returns an Alarm2, so the name misleads. It returns null when no alarm is found. Further on, when the new state is DISMISSED, the instance is firing and startup is enabled, it builds a RingtoneType with RingtoneType.create from the instance's ringtone URI. The new snooze, edit and delete link actions need the same pieces, so I want clear names before more callers depend on them: findAlarm for the lookup, computeInBackground for the work method, fromUri for the ringtone factory, and a constructor that takes only the context. ShowAlarmTask and SnoozeAlarmTask move the same way.

Dropping the boolean is the step that needs care. Every caller I know of passes true, and I still need to check that BackgroundTask now does what true used to do. Otherwise each task's behaviour could shift without notice. Apart from the renames, the dismiss logic stays as it is: null for an unknown id, the PREDISMISSED or DISMISSED choice based on isUpcoming, and the ringtone check. Tests should pin these down, with an unknown id, an upcoming instance and a firing instance.